Taking a still picture through the camera fragment does nothing: the capture call runs, but the engine never learns that the shutter fired and never receives an image. The engine expects both events on its camera channel (63): a shutter notice when the capture starts, then the JPEG bytes. The fragment also builds its camera selector, its analysis use case and its resolution override through CameraX entry points that the CameraX version the project targets no longer offers. The fragment should compile against that version, and a still capture should deliver both events to the engine.

Today `captureStillPicture` has an empty body. `bindPreview` already builds an `ImageCapture` from `captureBuilder` and binds it with the preview and analysis use cases, but nothing ever calls `takePicture` on it. The engine side listens on id 63 for a bundle whose "action" is the shutter or the JPEG action, so a capture request never gets an answer. The setup code has separate problems. It builds the `CameraSelector` by passing the filter set straight to a constructor, builds `ImageAnalysis` from `builder.getUseCaseConfig()`, and the config class overrides `getTargetResolutionOverride`. These look like older or internal CameraX forms, and they are the reason the fragment will not build against the library the project now uses.

For the capture I plan to call `imageCapture.takePicture` with an `OnImageCapturedCallback` rather than the file-saving variant. The engine wants the bytes in memory, and writing a temporary file only to read it back would add I/O and cleanup for no benefit. I run the callback on the main executor from `ContextCompat`, so the delivery to `CDAndroidNativeCalls` happens on the same thread as the fragment's other deliveries. `onCaptureStarted` sends the shutter bundle. `onCaptureSuccess` reads plane 0 of the `ImageProxy`, which holds the encoded JPEG for this capture format, copies `buffer.remaining()` bytes into an array, closes the image, and then sends the bundle with the bytes under "jpeg". The image has to be closed, because an unclosed `ImageProxy` stalls the capture pipeline. I close it only after the copy, since the buffer is invalid once the image is closed. `onError` logs the `ImageCaptureException` under `TAG`.

For the build problems I use the public builders. I create a `CameraSelector.Builder`, add each filter from `cameraFilterSet` (the lens-facing filter included), and build the selector. I get the analyzer from `builder.build()` instead of the constructor. The existing check that rejects having both a target resolution and a target aspect ratio stays where it is, before the build. The override becomes `getDefaultTargetResolution`, still returning null. That is probably the method name the interface declares in this CameraX version, so I need to confirm it against the library.

I need two imports: `ImageCaptureException` for the error callback and `java.nio.ByteBuffer` for the plane buffer. I should also check that `imageCapture` is always bound before `captureStillPicture` can be reached. If it is still null at that point, the call fails.

A Robolectric test should fix the order and content of what reaches the engine. Each capture should produce exactly one shutter bundle on 63, then one JPEG bundle on 63 whose "jpeg" array equals the bytes in the image's first plane, and the image should be closed afterwards. Tests can drain deliveries with `CDAndroidNativeCalls.take()`, the same way the video tests do.